In the sandwich and corner layer spawning of the Hybrid2Renderer, the local depth variables are named the wrong way round. The value called `topZ` is the smaller lift and goes to the under layer. The value called `underZ` is the larger lift and goes to the front layer. The back-side values (`bTopZ`/`bUnderZ`, `bTopZ`/`bBagZ`) are swapped in the same way, and one comment repeats the mistake. The rendered output is correct today, but anyone reading or tuning the layering is misled. The names and comment should describe what each value does, with the spawned depths staying exactly the same.

The sandwich code computes two depths from SANDWICH_Z_LIFT and zOffset. The first is SANDWICH_Z_LIFT + zOffset and is stored in `topZ`. The second is one more lift on top of that and is stored in `underZ`. The calls then pass `topZ` into the "h2_sand_under" layer and `underZ` into the "h2_sand_front" layer. So the front content ends up one lift above the under layer, as the comment promises. But the comment also says the front gets "underZ", which only makes sense because the names are backwards. The back copies repeat the pattern. `bTopZ` is the negated smaller depth pushed by BACKFACE_PUSH and feeds the under_back layer. `bUnderZ` sits one lift farther out and feeds front_back. The corner path does the same with `bTopZ` and `bBagZ`: the backing copy "h2_corner_back_back" receives `bTopZ`, and the front copy receives `bBagZ`.

Nothing is wrong with the geometry. The problem is that each variable's name describes the other layer. This is a trap for whoever next changes the lift logic. For example, if someone wants to push only the front layer further out, they will probably reach for `topZ` and move the under layer instead.

I could leave the names and only fix the comment. That keeps the trap, though. I could also keep the names and swap which value each call gets, but that changes the rendered depths, which is not wanted. So I will swap the definitions instead. `underZ` becomes the base SANDWICH_Z_LIFT + zOffset, and `topZ` becomes `underZ` plus one lift. Every call site then passes the variable that matches its layer tag. On the back side, `bUnderZ` becomes -(underZ + BACKFACE_PUSH) and `bTopZ` becomes `bUnderZ` minus a lift. In the corner path, `bBagZ` becomes -(bagZ + BACKFACE_PUSH) and `bTopZ` becomes `bBagZ` minus a lift. The comment will read "topZ".

I have to be careful that every value each layer receives stays the same. Under gets SANDWICH_Z_LIFT + zOffset before and after. Front gets twice the lift plus zOffset. Under_back gets the negated push of the base depth. Front_back gets that minus one lift. The corner copies follow the same pattern around bagZ.

The call order and budget handling stay as they are. That covers the mlUnderFirst branch, where the under layer is spawned only when `budget - spawned >= 2`. It also covers the other branch, where the front layer goes first, and the corner back layer guarded by the same budget check. Only the argument names change. The back-side block is still gated on backfaceNeeded and faceName "down". The pw + 1 / ph + 1 sizing of the under layers is untouched too. I should check all eight sandwich calls and both corner back calls, because it would be easy to miss one and end up with two layers at the same depth.

No other code should be affected, since these are locals inside the methods. The front-side corner code that defines bagZ probably already uses sensible names, but it is worth a glance for the same inversion.

A test should record the z value passed for each layer tag: h2_sand_under, h2_sand_front, their _back variants, and the two corner back copies. It should do this for both values of mlUnderFirst and with backfaceNeeded on a "down" face, and check that the values match what the current code produces. It should also assert the invariants directly. On the front side, the front layer should be exactly one SANDWICH_Z_LIFT farther from the plane than the under layer. On the back side, the values should be negative and the front copy again one lift farther out. A case with a tight budget should confirm the same layers are dropped as before.